StartRunner cannot get past a splash screen that keeps itself on screen. Driving the activity hangs or never lets its navigation happen. It should follow the launch flow from the splash to the next real screen within a bounded time. Broadcasts or other intents that name no screen must not be mistaken for navigation.

Right now StartRunner builds each activity with setup() and then loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), checks getNextStartedActivity(), and sleeps 50 ms if nothing was started. A splash that holds itself on screen keeps re-requesting frames, so the main looper never drains. That likely breaks both setup(), which idles internally, and idleMainLooper(). My plan is to step the lifecycle by hand with create, start, postCreate(null) and resume. Then I drive the main looper one task at a time with runOneTask, and sleep 5 ms only when isIdle() reports nothing pending. I cap the loop at 2000 iterations so it stays bounded.

There is an edge case. getNextStartedActivity can return an intent without a component, for example an implicit one. Treating it as the next screen would break the following Class.forName on getComponent(), so I print it and keep waiting. The new AppStartTest uses the same drive loop. It should pin down that a fresh install goes from KybSplashScreenActivity to KybFirstPagePhoneActivity, and that the first page shows the kyb_start_selling text.